Tapping a brand interest row or toggling its checkbox while the list is mid-layout (for example, right after the data changes) can crash the app. The adapter position can be -1 at that moment, and the item lookup then fails. Such taps should be ignored, not crash.

In the view holder of BrandInterestAdapter, the row click handler calls getAdapterPosition() twice. It uses the result both to index into interests and to pass to onInterestItemClicked. The existing comment already admits the position can be -1 when layout is pending. Calling interests.get(-1) throws, and onCheckedChanged would pass -1 on to onInterestCheckBoxClicked, which probably indexes the same list on the listener side. I'll read the position once into a local in each handler. When it equals RecyclerView.NO_POSITION, the handler returns before touching the list or the listener. This also means the lookup and the callback always use the same value.

Skipping the event is better than falling back to some index, because any other index could toggle the wrong brand. One edge case: the checkbox's visual state may still flip even though the listener hears nothing. A test should send a click and a checked change through a holder with no adapter position and check that there is no exception and no listener call. It should also check that a normal position still reaches both callbacks.